The descending comparator and its neighbours still null-check through our own checks.NullChecks helper, while the rest of the code already runs on the Kotlin runtime. The parameter checks should use the standard Kotlin runtime checks, so there is one null-check convention instead of two.

DescendingComparator.compare casts both operands to Comparable<Object>. It checks each one with NullChecks.checkParameter under the names "a" and "b". Then it returns b.compareTo(a), so larger values sort first. The only thing that ties this class to the checks package is that import and those two calls. I swap them for Intrinsics.checkNotNullParameter and keep the same names, so a null operand still fails before the comparison runs. The ascending comparator gets the identical edit so the two stay paired. The other users move at the same time, mapping checkParameterNotNull and checkParameter to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual.

The ordering logic and the reversed() pairing comment do not change. A wrapper around NullChecks would keep the helper package alive for no gain, so I replace the calls directly. A test should sort mixed values and check that they come out descending. It should also check that a null operand still raises an exception that names "a" or "b". The exception type may now differ from the one NullChecks threw, which is worth checking.